NewsArticlesFragmentArgs and several other argument and response value classes do their null checks and null-safe equality through a helper class in the package i.y.c, whose methods are named e and a. Those names are unclear, so anyone reading fromBundle, the constructor or equals has to guess what is checked. These classes should use the Kotlin runtime's own, readably named helpers. Null rejection and equality behaviour must not change, and the usage should be the same across the codebase.

Today fromBundle calls Intrinsics.e on the bundle before setting its class loader. The constructor calls Intrinsics.e on categoryId and categoryName. equals combines two Intrinsics.a calls, one per field. From the parameter-name strings passed alongside, e is probably a non-null parameter check and a a null-safe equality test. The names say nothing, though, and the import from i.y.c is an unclear dependency. I want these call sites on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual say what they do.

I could switch to java.util.Objects.requireNonNull and Objects.equals. I would rather keep the Kotlin runtime helpers. They match the calling shape already in use: a value plus its parameter name for the check, and two nullable values for equality. That keeps the change to an import and a rename per call, with no restructuring of equals. Whether the new check rejects null in exactly the same way as the current helper, exception type and message included, still needs a look. I also need to confirm the Kotlin standard library is on the classpath for this module. The separate missing-key and null-value checks in fromBundle, documented as throwing IllegalArgumentException, stay as they are.

The same pattern appears in TalteRoFragmentArgs, NewsArticleDetailsFragmentArgs, DownloadEulaRequest, ServerMessageRedirection, AddTaskData, ShowDialogData and TotalDurationTask. Some of them import the helper as i_2 rather than Intrinsics. All of them should move together. Tests should pin down the following: fromBundle with a null bundle fails naming "bundle"; the constructor rejects a null categoryId or categoryName, naming each; equals is true for equal field pairs and false when either field differs; and hashCode stays consistent with equals.